The settings-area tests leave two behaviours unchecked. Nothing tests that Recommend in Settings opens the system share sheet with the share text and link the server sends. The update check test stops at the popup. It confirms the new version's description and the badge appear and the progress bar does not, but it never presses Update. So a broken download, or an installer that never opens, would go unnoticed. I want both flows covered end to end against the test server's seed config, so regressions in sharing or self-update fail the build.

Today the update test builds SettingsActivity through GhijSteps. It clicks tv_act_set_version and waits until the settings texts contain the version "desc" from the server seed. It then checks that tv_act_set_badge is shown and pbar_act_set_update_ver is not. The comment says 1.0 is installed. The popup's Update button is never pressed, so the download and the install handoff are untested. There is also no test for Recommend, tv_act_set_recommend, at all. That leaves a gap between H1 and H3 in the H-series numbering.

For Recommend I keep the existing style of the file: GhijSteps.click on the settings activity, then wait until the application's shadow has a started activity queued, then take it with GhijSteps.started(). The outer intent should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND. Its EXTRA_TEXT should equal the seed config's "sharephrase" and "shareurl" joined by one space. I read both values from StartHarness.server().store().seed rather than hard-coding them, so the test follows the seed. I also import Application, RuntimeEnvironment and StartHarness so the fully qualified StartHarness reference can go.

For the update flow, the old approach reads the view hierarchy of one activity. The popup is probably not part of that activity's views, and the install step starts another activity. So I move this test to AbScreens, which the account and profile tests already use. It can find views across what is on screen, click into the popup, settle, and it keeps a record of started activities in s.started. Opening SettingsActivity and clicking version covers the popup part. I wait on s.texts() containing desc, and pass s.describe() as the failure message so a failure shows the screen state. The badge and progress bar checks become find() non-null and null. They are weaker than isShown(), but that is how AbScreens expresses presence. Then I click tv_pop_update_btn.

The download runs against the harness server and may take several rounds of background work. So I loop settle() up to 10 times. The loop stops early once s.started mentions ApkInstaller.APK_MIME_TYPE. Then I assert that it does. Matching on the MIME type, not on a fixed activity name, pins the behaviour that matters: the installer was asked to open a package file. It does not tie the test to which component handles it. If the loop runs out, describe() tells me where the flow stopped. The doc comment should state the premise, 1.6.1 installed and 1.6.2 offered, since the popup depends on that comparison. Whether the build and seed really carry those versions still needs a look.

Edge cases: if the share text lacks either part, the exact equality catches it. If the update popup is dismissed or the download fails, the MIME assertion fails with context. Other area tests are being moved to AbScreens and server-driven seeds in the same pass, so this file follows that direction without changing H1, H3 or the blocked-list test.